The ranking list screens, starting with the yearly user ranking, are harder to read than they need to be. Values are copied into throwaway locals just to be passed straight on. View lookups carry explicit casts. The network callback's middle argument is named `total` even though it is a status code, which sends readers in the wrong direction. I'd like this fragment, and its daily and province siblings, tidied so that names say what the values are and redundant noise is gone. What the user sees must not change at all.

In `UserYearPaiHangFragment`, the list item binding formats `item.data` into a local `dataStr` and immediately hands it to `holder.setText`. It also copies `item.has_wish` into a local `has_wish` before branching on it. It casts each `holder.getView` result to `ImageView` or `TextView`. `refreshHeadUI` declares one shared `dataStr` up front and reassigns it in each of the three blocks guarded by `data1`, `data2` and `data3`. The bottom bar's single-item callback does the same thing once more. None of these temporaries is used a second time, so they only add lines and a mutable variable to keep track of.

The bigger annoyance is naming. Every `onResponse` override here takes `(…, int total, String msg)`, and the list callback forwards `total` into `onHttpResponse` in the base class, whose own parameters are `total` and `requestTag`. The second value is a status and the third is the message, so both names are wrong and invite misuse. I'll rename them to `status` and `msg` in the year fragment's list callback, the current-user `YearInfo` callback and the `RefreshConfigInfo` callback. The base `onHttpResponse` gets the same names, and so does the daily fragment's list callback, which currently uses the opaque `i` and `s`. In `BasePaiHangFragment` I'll also rename the adapter's `convert` parameters and the abstract `convertItem` parameters to `itemPos` and `position`, which fit better than `position` and `itemType`. Java parameter names are not part of an override's signature, so subclasses keep compiling whatever names they use.

To drop the casts I need `CommViewHolder.getView` to infer its return type from the assignment target, probably through a generic return. I still need to look at it to confirm. If it returns plain `View`, removing the casts won't compile, and I'd leave them in place. Assuming it is generic, I'll make the same change in the daily fragment and rename its row variable `iv_head1` to `iv_head`, because `iv_head1` clashes visually with the header field of the same name used in `refreshHeadUI`.

I considered pulling the repeated name/data/avatar/wish block for the three header slots into a helper. I'm not doing it here. The daily, yearly and province fragments each handle those slots a little differently, with getters in some and direct fields in others, and province has no avatar at all. A shared helper would turn a pure readability pass into a structural change. Inlining the format call is the smallest step that removes the noise.

The behaviour-sensitive parts have to stay exactly as they are. `has_wish` must still set `VISIBLE` or `GONE` in both branches, because recycled rows would otherwise keep stale badges. Each header slot is still guarded by its own null check. The bottom bar still becomes visible before the null branch that shows the logged-in user's own profile. The rank text remains `globalPos + 3 + 1`. `Utils.formatNumber` is called with the same argument, once per view, just as before.

Since nothing observable should change, a test should pin the current output. For a year response with at least four entries, the first three fill the header with formatted numbers and the fourth row reads rank 4. Its wish badge follows `has_wish` in both directions after the row is recycled. A null current-user result still shows the fallback profile. The same checks apply to the daily and province screens.